The video joiner screen sets its window and intent options with bare numbers: 1024, 512, 4098, 2, a cutout mode of 1 and 67108864. A reader has to rely on the nearby comments, or look the values up, to know what fullscreen, notch, immersive, dimming and back-stack behaviour is being asked for. A typo in one of these numbers would be easy to miss. The same pattern appears in the other editor screens. The screen should say what it means in readable terms, while keeping exactly the same window, dialog and navigation behaviour it has today.

Right now the joiner screen's onCreate calls getWindow().setFlags(1024, 1024). On API 28 and up it also calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to 1. onResume calls setSystemUiVisibility(4098) on the decor view before posting drainQueueRunnable and calling onTabActivated. The create-video dialog repeats the same pattern: clearFlags(2), the fullscreen and no-limits flags, cutout mode 1, and 4098 for system UI visibility. The method that goes back to DK_ActivityVideoList sets 67108864 on the intent. The comments beside these calls name some of the intents (FLAG_FULLSCREEN, FLAG_DIM_BEHIND, FLAG_ACTIVITY_CLEAR_TOP), but the compiler never checks those comments against the numbers.

The numbers map to framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 2 is FLAG_DIM_BEHIND. 4098 is 4096 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. It is the sticky variant, not plain IMMERSIVE (2048), and I want to get that right instead of trusting a comment's wording. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I plan to put the named constants in place of the literals. They are compile-time constants with identical values, so the bytecode behaviour does not change. The call site will carry the meaning, and a wrong value becomes much harder to write unnoticed.

I considered going further. setSystemUiVisibility and FLAG_FULLSCREEN are deprecated on newer API levels, and the modern route is WindowInsetsControllerCompat together with edge-to-edge handling. That would change real behaviour, especially how bars reappear on swipe, so it needs its own testing across API levels. It also does not belong in a readability pass. I am keeping the same calls and only naming their arguments. I am also keeping the existing Build.VERSION.SDK_INT >= 28 guard around the cutout field assignment. The constant is inlined, but the field only exists from API 28, and lint's NewApi check expects the guard.

The joiner file needs an import of android.view.WindowManager. It already imports View, and Intent is already used, so those need nothing new. The existing comments still describe the behaviour accurately, so they can stay as they are. In the sibling screens, comments that only decoded a number, such as "1024 is FLAG_FULLSCREEN", become redundant and can be trimmed. Comments that explain why something happens, like reapplying immersive mode on every resume, should stay. The cutter, fast-motion and reverse screens use the same literals for the same purposes, so they get the same treatment to stay consistent. Any remaining screens with this pattern still need a look.

The dialog section needs particular care. It uses both clearFlags and setFlags. Clearing must remain FLAG_DIM_BEHIND and not be mixed up with the fullscreen flag, and the sticky immersive combination must be identical in both the activity and the dialog. I also want the OR of the two View flags to evaluate to exactly 4098, and no other bits.

Tests should pin down equivalence. A plain unit test can assert that FLAG_FULLSCREEN equals 1024, FLAG_LAYOUT_NO_LIMITS equals 512, FLAG_DIM_BEHIND equals 2, and SHORT_EDGES equals 1. It can also check that IMMERSIVE_STICKY | HIDE_NAVIGATION equals 4098 and FLAG_ACTIVITY_CLEAR_TOP equals 67108864. On a device, an instrumentation check can confirm several things after onCreate and onResume: the window attributes carry the fullscreen and no-limits flags, the cutout mode is short edges on API 28+, the decor view's system UI visibility includes both immersive bits, and the intent back to the list screen carries the clear-top flag.